The Robolectric test base for the app cannot yet support the new profile documents and recommendations tests. Those tests share a file with the app through a FileProvider content URI. That works only in the first test of a run, because later tests resolve paths against an earlier test's app directories. Screen navigation with FLAG_ACTIVITY_CLEAR_TOP also closes the wrong screens when the back stack holds the target class. The base class should give each test a clean FileProvider state and follow Android's CLEAR_TOP behaviour, so that the profile content tests run reliably one after another.

In setup, AppTest starts the StandInServer, clears sticky EventBus events and cleans the user's credentials. It does nothing about FileProvider. FileProvider probably caches its path strategy per authority in the static sCache map, which holds the directories of whichever application first asked for it. Each Robolectric test gets a fresh app, probably with different directories. So getUriForFile in a later test probably rejects the test's cache file or maps it wrongly. Clearing sCache in setup through ReflectionHelpers is the least intrusive fix. The alternatives, such as a custom provider or a fixed directory, would mean changing the production manifest. The reflection depends on the support library's private field name, so I will add a comment saying why it is there.

In the navigation helper, the loop walks screens with iterator(), which on the Deque runs from the head. The `cleared` flag latches once a screen of the target class is met, so every screen after it in iteration order is also finished. That is correct only if iteration goes from the bottom of the stack up to the top. I will switch to descendingIterator() so that CLEAR_TOP finishes the matching screen and everything above it and leaves the screens below alone. This assumes new screens are pushed at the head, which I need to confirm where screens are added. CLEAR_TASK and already-finishing screens behave the same in either order.

The new ProfileContentTest exercises both fixes. Its pick step hands back a FileProvider URI for a file in app.getCacheDir(). Running several of its tests in sequence, with the documents and recommendations screens reached from the profile, should confirm that the provider resolves in every test and that returning with CLEAR_TOP keeps the lower screens.